The value that frame producers hand back per pull, with its WAIT, SKIP, END and EMPTY outcomes and ready frames, is named PlaybackStep. It describes a render-pipeline outcome rather than playback. It should be renamed throughout the render path so the name matches what it models, without changing behaviour.

In this renderer, pullFrame asks frameSink.nextFrame for a step. If the step has a frame, it reads the owner's boundingBox. While that box is still null it replaces the step with the WAIT constant, because frames wait until onPacketReceived has stored a box. Otherwise it goes on to compute from the TextNode segment and host. None of that logic is wrong. The only issue is that the type is named PlaybackStep even though every producer, queue and scheduler uses it as the result of rendering. So the change is purely a type rename to RenderStep, covering the return type, the local variable and the WAIT constant.

I keep the local name playbackStep so the edit stays minimal. The rename has to land everywhere at once: FrameProducer, its subclasses, LiveRendererBase, ScheduledRenderer, TimedFrameQueue and probably the sink interfaces. Otherwise nothing compiles. Tests only need to confirm that WAIT is still returned while the box is null and that frames pass through once it is set.